The data binding classes, including the one for the phone info fragment, resolve their layout resource through an indirection in `app.di` instead of the app module's own generated resource class. The binding's layout id therefore depends on a separate table being kept in step with the real layout resources, and a mismatch would break inflation or the binding cast. The bindings should refer directly to the module's generated layout ids, so that each binding always points at the layout it was generated for.

Right now `FragmentPhoneInfoBinding` imports `app.di.LayoutIds` and passes `LayoutIds.fragment_phone_info` in three places. The two `inflate` overloads hand it to `inflateInternal`: one passes a null parent with attachToRoot false, the other passes the caller's root and flag. The `bind(View, Object)` overload hands it to `bind`. The bind comment already says the cast to the binding type depends on that layout id, so a wrong value there surfaces as a failed cast or a wrong inflation at runtime, not as a compile error.

The simplest fix is to use the resource class the project already generates, `com.bribevo.hzmfds.R`, and reference `R.layout.fragment_phone_info`. It is tempting to keep `LayoutIds` and only re-check its values, but every binding would still depend on a hand-kept table. So I am switching all three call sites and the import together, which leaves no trace of `LayoutIds` in this class. The deprecated overload, the null-versus-root parent handling and the generic `inflateInternal` call stay as they are. Only the id source changes.

The same switch has to happen in the sibling bindings: dialog_input, dialog_list_pop, fragment_home, dialog_load and dialog_hint. Any comments that name `LayoutIds`, like the cast notes in the dialog_load and dialog_hint bindings, need the same update. After that I still need to check whether anything else references `app.di.LayoutIds` before deciding whether it can go. A test should inflate the phone info binding through both overloads, then call `bind` on the resulting root, and confirm that the returned object is a `FragmentPhoneInfoBinding` with no class cast failure.